The `@Override` annotations on `fromJson` and `toJson` in this JSON adapter, and on similar methods across consumers and listeners, carry trailing comments naming unclear types such as `b.v.a.JsonAdapter`. These don't match the real supertypes and mislead readers. Remove that noise so the code reads plainly.

Today `fromJson` and `toJson` in `FreshmanGuideStepJsonAdapter` are each marked `@Override // b.v.a.JsonAdapter`. The class extends `JsonAdapter<FreshmanGuideStep>`, so the comment adds nothing, and its dotted prefix is unclear and doesn't point at anything a reader can find. The same pattern appears on `accept` methods that implement `io.reactivex.rxjava3.functions.Consumer`, with comments like `m.a.a.e.c`. I could rewrite each comment to name the real supertype, but those names would drift as the code changes. `@Override` already makes the compiler check that a matching supertype method exists, so I drop the comments and keep the bare annotation.

Nothing about behaviour changes. Parsing, the null check on `toJson`'s writer, and the explanatory comments inside the bodies stay as they are. The same cleanup applies to the other adapters, consumers and listeners that carry these suffixes. No new test is needed: a clean compile confirms every method still overrides, and the existing serialization tests should pass unchanged.